The fontable widgets, including the extract edit text, don't reliably pick up the font set in XML. Each one reads its font attribute with a hard-coded index of 0 and not the attribute's real index, so the wrong attribute can be read. Every widget should apply the font named in its layout attribute.

Right now each constructor of EspnFontableExtractEditText calls FontUtils.setCustomFont with the styleable array R.styleable.com_solrotix_widgets_fontable_EspnFontableExtractEditText and a literal 0 as the attribute index. That only works while fontName happens to be the first entry in the declare-styleable. If the array gains attributes, or the build orders them differently, index 0 may point at something else, and the font silently doesn't load. The generated constant R.styleable.com_solrotix_widgets_fontable_EspnFontableExtractEditText_fontName is the correct index, so I'll pass that. I won't redefine the attribute order to keep 0 valid, because that would stay fragile.

The same hard-coded 0 is in every sibling widget: Button, CheckBox, RadioButton, ToggleButton, TextView, EditText, Chronometer and DigitalClock. Each needs its own _fontName constant, in every constructor it has. The custom font is still applied after super so it overrides the style. A test should inflate each widget with fontName set in XML and check that the typeface is the one requested.